The widget code uses local variable and parameter names that say little or mislead. In the 4x2 data receiver, the Intent for the forecast grid's remote adapter is called `adapter`, which suggests it is the adapter itself. The Intent that re-schedules the refresh alarm is called `newintent`. Similar vague names (`con`, `inte`, `intent2`, `dummyIntent1`, `ayarlariSaklama1`, `arrSon`) appear in the other widget classes. Each name should say what the object does, so that readers stop misreading intent plumbing. The rename is purely a readability cleanup. Widget behaviour, alarm scheduling and adapter identity must stay exactly the same.

In the 4x2 receiver, an Intent named `adapter` targets `Widget4x3TahminGridAdapter`. It carries the widget id as an extra, and its own URI is set as its data so that intents for different widget ids are not equal. It is then passed to `setRemoteAdapter`: the two-argument form on ICE_CREAM_SANDWICH and later, the three-argument form with `appWidgetId` otherwise. Further down, `newintent` targets the receiver class itself and is wrapped in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent is cancelled and then re-armed. Neither name describes its role. `adapter` is the worse of the two, because a reader may think it is a RemoteViewsFactory.

I'm renaming them to `adapterIntent` and `alarmIntent` and leaving every call unchanged. One detail matters here. The `setData` line builds the URI from the same variable it mutates, via `toUri(Intent.URI_INTENT_SCHEME)`, so both references in that expression have to be renamed together. The extras and component don't change, so the resulting URI string is identical and widget ids still get distinct adapter intents. The alarm PendingIntent keeps the same target, request code and flags, so cancel followed by set still leaves a single alarm.

A broader refactor, such as extracting a shared helper for the adapter intent used by both the 4x2 and 4x3 code, would change structure and risk behaviour. The goal here is names only. I'll apply the same treatment across the related widget files. In the 4x3 provider, `intent2` and `pi2` become `alarmIntent` and `alarmPendingIntent`. In the grid factory, `con`/`inte` become `context`/`intent` and `dummyIntent1` becomes `fillInIntent`. In WidgetHavaTahmini, the constructor parameter becomes `refreshData`, which means the assignment needs `this.refreshData`. `dummyIntent1` there becomes `launchIntent`, `ayarlariSaklama1` becomes `ayarlar`, and `arrSon` becomes `sonYerAyarlari`. In the 4x3 update task, `con` becomes `context` and `arrHissSıcValue` becomes `hissedilenDeger`. Every remaining use in each method body also needs updating; the compiler should catch any I miss. No new tests are needed. A build, and ideally checking that two widgets still show separate grids and that refresh alarms still fire once, should confirm nothing moved.